Click handling across the app is spread over several helpers in different packages: setOnSafeClickListener, click.onClick, ext.onClick, and viewext.clicks. Each screen and list binder picks whichever one it likes. We want a single debounced click helper used everywhere, so double taps behave the same on every screen.

In DjShakeGuessBinder, tvShowAnswer is wired through setOnSafeClickListener from extensions. When tapped, it reveals tvAnswer and stores the revealed flag on the item, so rebinding from isAnswerVisible keeps the answer shown. Other screens call different helpers for the same job, and I can't assume they all throttle the same way. The shared extensions package now gets an onClick that runs the action at most once per 500 ms, measured with SystemClock.elapsedRealtime. The timestamp is held per call, so each view gets its own window.

The binder change is only a swap of the import and the call; the reveal logic stays as it is. The same swap has to happen in SpotsInfoBinder, TransformActivity, VolumeActivity, HomeFragment, the express and health binders, and MarketExpressDeliveryActivity. After that, the old helpers probably have no callers left, but that still needs a check. A test should confirm two taps within 500 ms reveal the answer once, and that the revealed state survives a rebind.